Saving a tag image to the gallery misbehaves. The gallery scan is triggered before the PNG exists. Saving again under the same tag appends to the old file instead of replacing it, which produces a corrupt or stale image. A missing file or directory is still reported as a successful save. Saving should leave exactly one correct image, make it visible in the gallery, and report failures honestly.

Right now saveBitmapToGallery builds a file named after FileNames.currentTag plus ".png" and calls sendBroadcast with the media scan intent before it even calls createNewFile. The scanner can therefore see an empty or missing file. The stream is then opened with FileOutputStream(f, true), so when the file already exists the new PNG bytes land after the old ones. Decoders probably read only the first image, so the old picture stays, and the file keeps growing. On top of that, the FileNotFoundException catch only prints a stack trace and leaves bitmapSaved unchanged, so the caller is told the save worked. The doc comment describes all of this as intended behaviour.

I'll open the stream in overwrite mode, which truncates the file. I'll move sendBroadcast to after out.close(), so it only fires once the bytes are fully written. I'll set bitmapSaved to false in the FileNotFoundException branch too, and rewrite the doc comment to match. If an exception occurs mid-write, no broadcast goes out, which is what I want. Tests should check that saving twice with the same tag gives a file equal to a single PNG, and that an unwritable location returns false.